The task fragment and the list adapters refer to the image loader's display options, and to the step that opens the people picker, through short names like d_2 and a(1) whose meaning is unclear. Those references should use the library's real, readable names so the code can be understood and maintained.

In this fragment, the config field is typed as d_2 from d.k.a.b. The people-picker builder chain of type("People"), select(true) and count(1) ends in .a(1), which tells a reader nothing. Many adapters have the same problem: their imageOptions or displayOptions fields use d_2, and several call f_2.g().a(url, view, options) to load avatars. I want the Universal Image Loader names instead: DisplayImageOptions for the options, and ImageLoader.getInstance().displayImage for the loads. The picker call should end in startForResult(1), so the request code 1 stays visible.

This is a rename only, so behaviour must stay the same. Some fields are set from AppConfig.imageOptions, so that field's declared type probably has to be DisplayImageOptions too, and that still needs a look. The picker builder's terminal method also has to exist as startForResult, or the fragment will not compile. A test should check that the picker still launches with request code 1, so the result is still routed back.